The shared helper getCurrentTime (and its MessengerUtils wrapper) does not return a time. It returns a random long that callers use as message ids and file ids. The name leads readers to treat these values as timestamps, for example storing them in variables called createdOn. It should have a name that says it produces a random id, with its behaviour unchanged.

Today the top-level getCurrentTime draws Random.nextLong(). When isEncrypted is true and the value is positive, it negates it. Zero and negative values come back unchanged. MessengerUtils exposes the same function through @JvmStatic and @JvmOverloads so that Java code like AudioHydraHead can call it. Nothing in it touches a clock, so callers are being misled. I could make it return an actual time instead. I won't, because every caller depends on it as an id source: outgoing message ids that are reused as randomId, upload file ids that are redrawn on each retry, and service-message ids in UpdatesCenter. Switching to clock values would change how those ids collide and how the sign marks encryption.

So I rename it to newRandomId in both the Kotlin function and the wrapper, and update each caller: MessagesHelper's import and default argument, RemoteFilesManager, AudioHydraHead and UpdatesCenter. The surrounding comments still describe "time-based" file ids and a missing "current time", and the createdOn variables keep their names. Those probably need a follow-up look. A test should confirm the behaviour is unchanged: an encrypted call never yields a positive value, and the Java overload without arguments still resolves.